The circle's dynamic-feed screens misbehave when the user leaves them. If the list request answers after the fragment's view is gone, the fragment touches views that are no longer there and can crash. The static `instance` keeps pointing at a dead fragment. The share dialog stays open after the user picks QQ, WeChat or Moments. The screens should behave cleanly across the view lifecycle.

Right now `SquareDynamicFragment` sets the static `instance` in onCreateView and never clears it. onDestroyView only calls `super.onDestroyView()` and `unbinder.unbind()`, so anything that reaches for `instance` afterwards gets a fragment whose ButterKnife-bound views are null. The `getCircleListPost` success callback parses the response and then goes on to update the list. If the user has navigated away by the time it arrives, those bound fields are null, which is the likely crash. My fix is a `getView() == null` check at the top of `success` that drops the late answer, since there is nothing to show it in. Cancelling the request would be cleaner, but `HttpImpl` probably offers no handle for that. In onDestroyView I clear `instance`, but only when it still equals `this`. A newer fragment may already have replaced it, and an unconditional null would wipe out the live one. The share dialog's three click listeners should dismiss `dialog` before calling qq, wechat or wechatMoment.

The sibling fragments (`MyDynamicFragment`, `ClassDynamicFragment`, `FriendDynamicFragment`, and the like-list `DynamicDetailZanFragment`) have the same callback and static-field pattern, so they need the same treatment. Tests should check three things: a response delivered after onDestroyView touches no views, `instance` is null after the current fragment's view is destroyed but survives an older fragment's teardown, and each share option closes the dialog.